The per-device task list has three problems. A row whose maintenance type is empty, missing or contains a non-numeric code can show another task's maintenance label instead of a blank. The task list is swapped out from the background fetch while the screen may still be reading it, so the list can change under the adapter mid-refresh. The debug output for the fetch also prints the IMEI and password next to the user name. The label should be blank when it cannot be built, the list should change only on the UI thread, and the log should show just the user name.

In the adapter's row method, `holder.tvMaintenancetType` is only set inside the try block, and only when `getMaintenanceType()` is non-null and non-empty. If the code string is empty or null, or a non-numeric code throws, the text is never touched. Since the holder pattern reuses views, the row keeps whatever label an earlier task put there. I want to clear the label to an empty string before the try block. That covers every path that doesn't set it, whether the string is missing or the parse fails. I'll also update the comment so it says the label is left empty, not "not set".

In `GetDeviceDataFromServer.doInBackground`, the code assigns a fresh `ArrayList` to `arrDeviceTaskDetail` and fills it on the worker thread. The adapter probably reads that field to draw rows. If so, it can see a half-built list before `notifyDataSetChanged` runs in `onPostExecute`. I could synchronise access, but holding the result in a task-local `fetchedList` and assigning it in `onPostExecute` is simpler. That keeps every change the adapter sees on the UI thread. The existing comment promises that a partial parse still shows the entries read before the failure. Assigning whenever `fetchedList` is non-null keeps that promise. If the failure happens before the list is created (a network error, or bad top-level JSON), `fetchedList` stays null and the old list stays on screen. That seems better than wiping it. The refresh still runs on both outcomes.

The `System.out.println` in the fetch prints `Parameters.IMEI` and `Parameters.PASSWORD`. Only `USER_NAME` is worth logging, so I'll trim it to that. The values still go into `paramValues` unchanged.

Other code may read `arrDeviceTaskDetail`, such as click handlers or counts. It needs a look to confirm nothing depends on the field changing during `doInBackground`. Tests should cover four cases. A reused row for a task with an empty or non-numeric type should show a blank label. A partial parse should still display its parsed entries. A failure before parsing should leave the previous list in place. The adapter's backing list should never be swapped before `onPostExecute`.